The item-card grid view holders, and other holders alongside them, still reach the bound item and the context through Java-style getter calls. They should use Kotlin property access for the bound item and context, so the holders stay consistent with the base holder's API and keep compiling. Click handling, tracking and coupon-price display must behave exactly as before.

In `ItemCardGrid3xViewHolder`, `onClick` opens `linkUrl` through `DefaultHandler` and sends `clickUts` via `getItem()`. The coupon binding looks up `cacheCouponMap` by `itemCard.itemId` and then either shows a copy carrying the matching `groupInfo` or falls back to the plain card. I plan to switch every `getItem()` to the `item` property, and `getContext()` to `context` where it appears. This is probably prompted by the shared holder base now exposing these as Kotlin properties, so it isn't a change in behaviour. The same edit is needed in the 2x grid holder, the banner, live, list-child, carousel, brand and keyword holders, and in any other holder still calling the getters.

The main risk is shadowing. `bindItem` takes a parameter named `item`, and `BannerItemCViewHolder` declares `val item = item.tabItem()`. I need to check that each `item` resolves to the bound item where I expect. The coupon block may sit inside a method with its own `item` parameter, and that needs a look. Tests should pin down that a click reads the currently bound item, and that a missing itemId or null groupInfo still falls back to the plain price.